The game-state constant for the shop screen is named as if it meant something "on in centre", which says nothing about what it is. Every place that opens the store, whether from the main, win, lose, revive, ammo purchase or weapon-upgrade menus, and every place that checks for a return from it, reads as if it were switching to some unrelated overlay. That makes the state machine hard to follow and easy to misuse. I want the state to have a name that plainly says it is the shop, with no change in behaviour, state value or navigation.

Today the canvas declares the byte constant SCREEN_ON_IN_CENTRE with value 26, and that state is the shop. The paint switch hands it to MenuShop.getInstance().paint, and the pointerPressed, pointerDragged and pointerReleased switches pass input to MenuShop. In setGameState, the lose and win branches test whether the current gameState equals this constant. If it does, the player is coming back from the shop, so they only reset MenuLose or MenuWin and skip the one-time work. The case for the constant itself stores the current state in priviousState so the shop can return to its caller. Nothing in the name points to the shop, so a reader has to follow the paint switch to learn what state 26 means.

I am renaming the constant to SCREEN_SHOP and keeping its value at 26. That fits with SCREEN_AMMO_PURCHASE and SCREEN_EXIT next to it, which name the screen they show. I could keep the old name as a second constant with the same value and point callers at the new one over time. I'm not doing that, because two names for one state in a switch-driven machine invite someone to add a case label under each name, which won't compile, or to compare against the wrong one. Every user is inside the project, so a clean rename leaves no alias.

The rename has to reach every reference, or the build breaks. In the canvas those are the declaration, the four input and paint switch cases, the two return-from-shop checks in the win and lose branches, and the setGameState case. Outside it, the callers that open the store need updating too. These are MenuMain, MenuWin and MenuLose, MenuUpgradesWeapons, MenuConfirmUpgrade, the two paths in MenuAmmoPurches, the two paths in MenuRevive, and the class whose load() handles event 4 from source 2. Comments in MenuConfirmUpgrade and MenuAmmoPurches refer to "state 26". They stay accurate because the value doesn't change, so I'll leave them alone. Any saved or logged use of the raw byte also stays valid for the same reason.

Since behaviour should be identical, a successful compile with no leftover uses of the old name is the main check. Beyond that, a test or manual pass should confirm four things. Opening the shop from each entry point still shows MenuShop and routes touch input to it. Leaving the shop returns to the screen stored in priviousState. Coming back to the win or lose screen from the shop still only resets that menu, with no repeated reward, sound or save.